The region's fare appears in the confirm options sheet, the regions list, the fare estimate dialog and the region tab. Today it comes from a separate `fare_estimate` range on the region. That range is being dropped in favour of the region's own fare structure. Every screen should keep showing a fare from that one source, so the app no longer relies on the extra range.

In the confirm options fragment, `refreshSelection` fills `tvFare` from `region?.fareEstimate?.fareText(currency, region, true)`. `fareEstimate` is a nested `Region.FareEstimate` built from `min_fare`/`max_fare` and their `original_` counterparts. The region already carries a `FareStructure` in `regionFare`, and the fare summary screen reads its fare through `getFareText`/`getStrikeFareText`. `FareEstimate` is being removed from `Region`, along with its getter and the `Utils` import. So this line has to move to `region?.regionFare?.getFareText(region!!.currency, region!!, true)`, with the empty-string fallback unchanged. I'm using the existing `FareStructure` rather than keeping a second, parallel range type, so every screen formats the fare one way.

The same swap is needed in `RegionsListAdapter`, `VehicleFareEstimateDialog` and `RegionDisplayFragment`, where the strike-price comparison also switches to `getStrikeFareText`. It's probably worth checking whether `getFareText` renders the range the same way `fareText` did when `range` is true. A test should pin down that a region with a null `regionFare` shows an empty `tvFare`, and that a populated one shows `getFareText`'s output.